Many places use `Client` as a one-value holder shared between a lambda or listener and its caller. Each site reads or writes it through a different field name (`options`, `provider`, `filterState`, `state`, `error`), which makes it unclear what is being held. These should all use the standard Kotlin reference holder with a single field, so the code is consistent and easier to follow.

Today the default branch of `DismissAction` casts `target` to `Client` and reads `client.options` as a `CancellableTask`. When that is non-null it calls `cancel(null)`. Elsewhere the same kind of holder is read as `provider` or `filterState`, or written as `state` or `error`. The holder is probably created in `ClickActionHandler` and shared with the dialog, so these are likely one mutable box under several names. I am replacing `Client` with `kotlin.jvm.internal.Ref.ObjectRef` and reading `element`, because that is the shared-variable box the runtime already provides. Renaming fields on `Client` would keep a project-specific duplicate.

The null check and its comment stay as they are, so a null `element` still skips the cancel. Every cast and every field type has to move together, or a `ClassCastException` appears at runtime. That covers the continuation classes, `RunnableTask`, `ListItemHandler`, `DialogActionListener`, `TokenRefresher` and `SuspendDispatcher`, plus the sites that create the holder. A test should check that dismissing with a stored task cancels it once, and that dismissing with nothing stored does nothing.